The data binding implementation classes in com.mp.phone.databinding compare variable and field ids against hard-coded integers. The viewModel variable is checked and notified as 31, and the catch-all property change is checked as 0. These numbers are only valid for one particular ordering of the generated id table. Once a bindable variable is added or renamed, the ids shift, and setVariable quietly returns false or observable changes stop triggering a rebind. Every binding class should reference the project's generated ids by name, so they stay correct whenever the id table changes.

In ActivityS10PeninfoBindingImpl, setVariable treats a variable as the view model only when variableId equals 31, and then casts it to S10PenInfoViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(31). The seven onChange handlers for the pen fields and the scan flag (wifi name, isScan, MAC address, pen model, serial number, version, hard version) each set their own dirty bit only when fieldId is 0. A comment says that 31 is the id of the viewModel variable, but nothing in the code enforces it.

The trouble is that 31 and 0 are positions in the generated BR class, not fixed constants. BR._all is probably always 0, so those handlers are unlikely to break. BR.viewModel, however, is an index into the sorted list of every bindable name in the module. If anyone adds a bindable property that sorts before "viewModel", the real id stops being 31. setVariable would then fall into the else branch and report that the variable was not set, and notifyPropertyChanged would announce the wrong property. No error is raised at runtime, so the binding just stops updating.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all wherever the literals currently appear. I could instead keep the literals and add a test that asserts BR.viewModel == 31. That only detects the drift after the fact, and someone would still have to update every class by hand. Naming the ids directly keeps each comparison in step with the generated table. It also makes the "31 is the id…" comment redundant, so I'll delete it rather than leave a statement that can go stale.

The same pattern appears in many sibling binding classes, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. All of them need the same import and the same substitutions in setVariable, setViewModel and their onChange handlers. I should also search the rest of the package for any remaining bare 31s or `fieldId == 0` checks. Several of those files have comments mentioning "31" or "fieldId 0", which become inaccurate once the code uses the named ids. They are worth tidying, although that is cosmetic.

Behaviour must not change anything else. The dirty-flag masks stay as they are: 0x1 through 0x40 for the S10 fields, plus the extra 0x80 bit that setViewModel sets without touching the CurrentPen rows. The order of calls in setViewModel also stays the same: it sets the flags, then notifies, then calls requestRebind. The handlers should still return false for any fieldId other than BR._all, because the class has no specific property ids that matter to it. I'm assuming BR._all equals 0 at present, which makes that part purely a matter of readability. It should be confirmed in the generated BR class.

For a test, I would instantiate the binding and check three things. First, setVariable(BR.viewModel, aViewModel) returns true, and setVariable with another id returns false. Second, a property-change listener registered on the binding receives exactly BR.viewModel when setViewModel runs. Third, calling set on any of the observed ObservableFields or the ObservableBoolean schedules a rebind. These tests should keep passing even after an unrelated bindable variable is added and changes the numbering.